One endpoint in the knowledge service resource lets any non-anonymous user change data-model settings without the data-model privilege check that sibling data-model operations enforce. Users with ordinary access should be refused here too. Separately, when updating a search index fails, the error reports an "add search index" code, which misleads anyone diagnosing the failure.

In the handler around line 342, the code calls PreValidator.validateNonAnonymousAccess, loads serviceSettings through Initializer.getService, and then goes straight to resolving the database name and system connection. Other data-model operations in this class probably run checkDataModelPrivileges on the loaded settings before doing any work. The fix is to call this.checkDataModelPrivileges(serviceSettings) right after the settings are loaded. It cannot run earlier, because the check needs the settings. Running it before the connection is opened means a refused user never touches the graph. I am reusing the existing helper rather than adding an inline check so that the rule stays in one place. I still need to confirm how the helper signals failure, likely by throwing, so the surrounding catch turns it into the usual error response.

In the updateSearchIndex catch block, the error builder uses SEARCH_ERROR_ADD_SEARCH_INDEX, which is a copy-paste slip. I will switch it to DATAMODEL_RESOURCE_ERROR_UDPATE_SEARCH_INDEX and keep the constant's existing spelling, since that is how the enum defines it. Tests should confirm that a non-admin user gets an error from the first endpoint and that an update-search-index failure reports the update code.